The goods detail screen's state-view calls in `loadDetail` need to match the revised loading-state helper convention being applied across many screens. Otherwise this page behaves differently from its siblings on first load and after a successful fetch.

Today `loadDetail` calls `stateViewHelper.showLoading()` before the request, but only when `mode == 1`. In the success callback, a null result goes to `onFailureCode("00009999")` and returns early. Otherwise it calls `showContent()` and then `refreshLayout.finishRefresh()`, which runs for both modes. Many other screens are getting the same two-point edit to their loaders. Some of them use `showSuccess()` in the success branch instead. I keep this screen on the `stateViewHelper` methods it already has, swapped at those two points, so it stays consistent with the sibling activities and fragments that do the same.

Before relying on this, I still need to check what `showContent` and `showLoading` actually do in the helper now. Taken literally, the new order would show content before the data arrives and a loading state after success. Mode 2 should keep skipping the pre-request call, and the null-result path should still bypass the success call. A test should pin the visible state after a first load, after a pull-to-refresh, and after a null response, and confirm the refresh header always stops.